The value stored in SaveData as highScore, with its load and save methods, is not a high score. It counts menu or level exits so that an interstitial ad appears every fifth time. The misleading name makes the ad logic in the play screen hard to follow and invites someone to display or reset it as a score. Rename it so it says what it holds. Stored data, when ads appear, and load order must all stay exactly as they are.

Right now SaveData.highScore is read from the INFORMATION table at row _id 22 by loadHighScore and written back by saveHighScore through db.update. The only callers I need to handle are in PlayScreen and LoadingScreen. In PlayScreen, two paths run when vibrateOn is set: they pre-increment the field, and once it reaches 5 or more they set it back to 0, save it and call showInterstitial. LoadingScreen calls loadHighScore while it loads the other save data. So the field is really an ad counter. I am renaming the field to adCounter and the methods to loadAdCounter and saveAdCounter, and updating the comments with them.

I am only renaming, not changing the schema or the row, so existing installs keep their stored count at row 22 and no migration is needed. The known quirks stay as they are: a missing row 22 means nothing gets written, and a non-numeric VALUE throws NumberFormatException, which the SQLiteException catch does not handle. I still need to search the project for any other use of highScore, such as UI or achievement code, because any leftover reference will break the build. To test it, pin the behaviour: a value saved to row 22 loads back unchanged, and on the fifth qualifying exit the counter resets to 0 and then the interstitial fires.